In RoomActivity, the room-login parameters and callback values have unclear names (`z`, `sendType`, `type`). These make the login flow hard to follow and easy to misuse. Rename them to say what they hold. Behaviour must not change.

Right now `onLoginSuccess` takes a boolean named `z` and passes it straight to `initView`. `startLogin` calls it with false when no repeat login is needed. After `LoginRoomUtil.startLogin` reports 1001 or 1003, it calls it with true. So the flag says whether this is the first, fresh login path, and `isFirst` says that. The third parameter of `startLogin`, called `sendType`, is only forwarded to `LoginRoomUtil.startLogin` after `roomId` and an empty string. The callers probably pass a room id there, so `currentRoomId` is the honest name. I should still check against the utility's signature. The callback's `type` is really a result code: 1002 finishes the activity, and 1001/1003 count as success. Calling it `resultCode` makes the `when` read correctly.

This is a pure rename. It changes no codes, no branch order and no arguments, so there is no new behaviour for a test to pin down. Callers of `startLogin` use positional arguments, probably, so they need no edits. If any use named arguments, they must change too.